The ledger screen builds its list divider with a bare literal 1 for the orientation, so a reader cannot tell what that argument means. It should state the vertical orientation plainly, matching the cleanup going on across other screens, so future edits don't misread or break it.

In MyLedgerActivity the RecyclerView gets a LinearLayoutManager, and then a MyDividerItemDecoration is added with the arguments this activity, 1 and 10. The 1 is an orientation flag passed as a magic number. LinearLayoutManager.VERTICAL is probably what it stands for, since the list is a vertical linear layout. I'll check that MyDividerItemDecoration compares its orientation against that constant before relying on it. Naming the constant makes the intent readable without changing behavior. I'm using the constant the layout manager already exposes rather than inventing a local one. The same cleanup is happening in MyOrdersActivity's divider, and for Volley's retry policy elsewhere.

The 10 stays as is. It is likely a margin or inset value, but this change is only about the orientation flag. There's nothing real to unit-test here. A quick check that the ledger list still draws horizontal separators between rows with the same spacing is enough.